In the mark shop web view screen, pressing any hardware key other than Back with no page history closes the activity, and loading a page whose cookie is missing or has fewer fields crashes the app. Only Back should close the screen, and missing session cookies should not crash.

Right now the onKeyDown handler goes back in webview_markshop when Back is pressed and there is history. Its else branch calls finish() for every other case, so volume or any other key quits the screen. I'll narrow that branch to check for KEYCODE_BACK too, so other keys fall through to whatever the method returns after the branch. That return probably still needs a look.

In the URL-loading override, the code reads the cookie from CookieManager for the current url. It then splits it on ";" and takes index 2, splits that on "=", and takes index 1. A null cookie string or too few parts throws. I'll guard each step with null and length checks. I'll only create SharedPreferenceUtil and call setSession when a value exists, and skip it otherwise instead of storing something empty. The method still returns true either way. Relying on position 2 is fragile, but I'm keeping that behavior. Tests should cover a null cookie, a cookie with two or fewer parts, a third part with no "=", and a non-Back key leaving the activity open.